The binder that attaches the divider and adapter to the manage-group-members list uses unclear one-letter calls, a(...) on the RecyclerView and j() on the fragment. Readers cannot tell what they do. Spell them out so this binder matches the rest of the settings list code.

Right now AdapterBinder.call builds a DividerItemDecoration from fragment.j(), the manage-group-members divider drawable and a singleton list of 0. It hands that decoration to recyclerView.a(...), then sets scope.adapter as the adapter. From context, a(...) is adding an item decoration and j() supplies the host context, most likely the activity. Nothing in the names says so, though. The same cleanup is happening in ManageMembersRow, PhotosRow and ManageNotificationsFragment, where a(...) and b(...) become addItemDecoration and removeItemDecoration, and BlockedPeopleBinder's fragment.j() becomes getActivity(). Using those same names here keeps the code consistent.

This should be a pure rename with no change in behaviour. The existing comment notes that each call adds a new decoration, so repeated deliveries stack dividers. Fixing that is a separate concern, and I'm not touching it here, but it still needs a look. I should confirm that getActivity() and addItemDecoration resolve on the fragment and RecyclerView types in use. A test should pin down that one call adds exactly one decoration and sets the scope's adapter.